Opening the details of a coin shop order whose item description is ordinary text, such as a description of a physical plush toy, fails, because the screen expects that description to hold card information. Such orders should open normally, showing the product name and price with the card area left empty.

Today, when the first purchase item's purchase_desc is non-empty, the order detail screen passes it straight to Gson to build a CardInfo, then fills tv_card and tv_link from it if the result is non-null. Physical goods carry a human-readable description, not JSON, so Gson throws JsonSyntaxException. Nothing catches it, so the screen breaks right after it sets the product name and price. The existing null check on cardInfo already covers the "no card" case. The simplest fix is to turn a parse failure into that same case: catch JsonSyntaxException around the fromJson call, set cardInfo to null, and let the existing branch skip the card fields.

I am not pre-checking whether the string looks like JSON. The parse itself is the only reliable test. I catch only the syntax exception, so that other failures still surface. The card views are never set on this path, and I expect them to stay empty, but their layout defaults still need a look. The test should place an order whose purchase_desc is plain Chinese text, open the detail page, wait for the product name, and assert that tv_card is empty.